The PoinSret table definition gives its column types as bare integer literals. Readers can't tell from these what data type each column holds, and they don't match the other tables being updated. The types should be stated through named data-type constants so the definitions are clear and consistent.

PoinSret's initBTable builds two columns, poinno and sretno, and passes the literal 16 as the type argument to Column. In Borland's dataset API, 16 is the code for a string type, so the columns are already strings. Still, a bare number leaves the reader to look that up, and any slip in typing it goes unnoticed. The sibling tables (PoinSale, RedeemType, PoinAdjType, SalePoin and others) are being moved to the Variant constants. For example, 16 becomes Variant.STRING and, in the other files, 3 becomes Variant.SHORT.

I'll import com.borland.dx.dataset.Variant and use Variant.STRING for both columns. This keeps the integer value the same, so there is no change in behaviour and no change to the additionalColumn handling or dataset creation. The second column's label "ssretno" looks odd, but I'm leaving it as it is. A test could check that both columns report a string data type once the dataset is created.